The preferences dialog hard-codes its OK and Cancel button ids as 0 and 1 instead of using JFace's standard ids. This is fragile and easy to misread. The OK and Cancel handling should be tied explicitly to the framework's own button identifiers, so the two cannot drift apart.

MPRPreferencesDialog extends TitleAreaDialog and declares BUTTON_OK = 0 and BUTTON_CANCEL = 1 as bare literals. The comment just below says custom button ids are routed by buttonPressed and must not clash with BUTTON_OK or BUTTON_CANCEL, which are checked first. The literals probably match JFace's OK and Cancel ids today. Still, the link to the framework is implicit, so a reader has to know those values to trust that routing is right. I'll define both constants from IDialogConstants.OK_ID and CANCEL_ID, which means importing IDialogConstants.

I'm keeping the private constant names, so every use in buttonPressed and elsewhere stays as it is. An alternative is to replace each use with IDialogConstants directly. That touches more lines, and the named constants keep the no-clash comment meaningful.

I still need to check that the custom button ids don't collide with the JFace ids. I also need to look at whether any code calls the superclass buttonPressed with these values. A test should press OK and Cancel and confirm that each still routes to its handler.